The screen tests' Javadoc comments point to job numbers ("Job 130", "Jobs 127 and 128") and carry "Mended:" notes about old bugs. Readers have no way to look up those numbers, and the notes describe past behaviour. Each comment should describe only what its test checks now.

In CustomerReportTest the class comment opens with "Job 130:". The comment on customerGoodsSortAfterLoadMore starts with "Mended:" and ends with a parenthetical about the sort appending page 1 to the rows already shown. The job number means nothing to someone reading the code. The parenthetical is history that belongs in version control, not beside a test, and it could make a reader think the bug is still there. The same pattern appears in the goods, salesman, stock history, order list and admin tests, and probably in other test files too, so I'll treat them all together.

The plan is to drop the job references and the "Mended:" prefixes, along with any clause that describes the old wrong behaviour. I'll keep the description of the current behaviour word for word, for example "Past one page, a sort shows page 1 in its order." This changes comments only, so no test code or assertions change. Running the suite should still pass unchanged.